In the course turnover model, class counts (total, usable and used classes) are typed as strings, yet they are whole numbers. The app has to parse or compare them as text. These counts should come through as integers, matching how other beans already model counts.

Inside CourseTurnoverBean, the nested record keeps totalClasses, useableClasses and usedClasses as String, and their getters return String. These are plainly class counts. Any screen that subtracts or compares them, or formats them, has to parse them first. Elsewhere in the app, count-like fields such as remainClasses and refundOrderAmunt in CourseDetailBean are already int, so this bean is inconsistent. I'm making the same fix across several beans at once: classAmount, courseAmount, salesAmount and similar fields are all moving to int. I'm leaving money-like fields such as useableMoney, refundTotal and actualPrice as String, because they probably carry decimals.

I'll change the three fields and their getters to int. The JSON deserializer probably accepts a numeric value, or a numeric string, for an int field. An empty string or null from the server would likely fail to parse or default to 0, so that needs a look. Every caller of these getters also needs checking. Any place that passes the result straight to TextView.setText would now treat an int as a resource id and crash. Those callers must convert the value with String.valueOf. A test should parse a sample turnover response and assert that the three counts come back as the expected integers.